The networking helper and model classes carry code that nothing uses: setters and getters no caller touches, unused log levels, an upload entry point with no users, and guards for inputs that callers apparently never produce. This makes the code harder to read and review. I want this trimmed so only what the app actually relies on remains, with behaviour for real call paths unchanged.

In HttpHelper, the constructor calls getApplicationContext() on whatever it is given, buildForm tolerates a null keys array and a values array that is null or shorter than keys, and the completion path returns early when netWorkTask.getCallBack() is null. The fragment already passes getActivity().getApplicationContext() to getIndtence, so storing the context directly should give the same object there. I read the other guards as defensive branches for states the callers probably never create. I'll drop them rather than add more checks, because the goal is less speculative code. The edge cases are real, though: buildForm will now throw if keys is null or values is shorter than keys, and a task without a callback will throw on completion. I still need to check every call site to confirm that keys and values always pair up and that every NetWorkTask sets a callback.

The same cleanup covers other classes. It removes unused setters and getters from the response models, LLog.d and LLog.i, doHttpUploadFile in HttpRequestFragment, and the null-charset branch in MD5Encode. Any remaining caller of those members must be found first. A test should check that buildForm URL-encodes matched key/value pairs and turns a null value into an empty string.